In the red packet dialog, when opening a packet fails, the user sees nothing: the error is only logged. Likewise, if loading the packet details fails, the dialog stays as inflated with no way to act on it. Users should see a failure message, and they should be able to close the dialog by tapping its main area.

Today onOpenPacketError and onDetailError both just call printStackTrace. For opening a packet, that means a network or server failure leaves the user staring at an unchanged dialog with no feedback. I'll show a toast through ToastUtil.show with a "try again later" message. For the detail request, the existing comment says the failure is only logged and the layout stays as inflated. The packetDetail chain goes through ResponseTransformer.handleResult, and the updated comment relies on handleResult to show the message. That should probably be confirmed before I skip a toast there, so the user doesn't get two messages or none.

For the detail case, updateRedBagView never runs, so the main button is probably not wired to anything meaningful. Setting a click listener on binding.roundLayout that calls dismiss() gives the user a way out. I need to check that initListener doesn't assign a listener to roundLayout that would overwrite this one. A test should cover two things: a failed packet open shows the toast, and a failed detail load makes a tap on roundLayout dismiss the dialog.